Three branches of DispatchLambda are hard to read and maintain: kind 4 (the animation callback), kind 6 (the POST request builder) and kind 12 (the border drawing). They call the animation, HTTP and drawing libraries through unclear one-letter names and numeric default masks. Nobody can tell at a glance which density, size, outline type or blend mode is involved. I want these branches written against the libraries' public, named API, with exactly the same behaviour, so they can be reviewed, debugged and kept working when those libraries are upgraded.

Today kind 4 casts its argument to v.i_2 and reads .e.value and .f. It converts .f through v.d_2.j's .b function before passing both to the target. Kind 6 casts to d8.w_2 and calls c("POST", body). Kind 12 casts to v1.c_2 and reads density as scope.a(), the size as scope.f.c() and the layout direction as scope.f.layoutDirection. It registers its draw callbacks with scope.b(...), tests the outline against y1.d0_2, y1.f0_2 and y1.e0_2, and builds strokes as Stroke(width, 0f, 0, 0, 30). The logic is fine. What is wrong is that none of these names say what they are, so every reader has to reverse-map them mentally.

The surrounding comments and usage make the mapping clear. The kind 4 scope holds a Float value and a velocity vector, so it is AnimationScope<Float, AnimationVector1D>, with Float.VectorConverter and convertFromVector applied to velocityVector. The kind 6 object returns itself after setting a method and body, so it is OkHttp's Request.Builder.method. The kind 12 scope is a CacheDrawScope whose b takes a content-drawing lambda, which is onDrawWithContent. Size.b of the packed size is minDimension. The three outline branches are Outline.Generic, Outline.Rounded and Outline.Rectangle, and node.y.a(...) is createOutline. Dp.a(node.w, 0f) compares the width against zero, which is node.w == Dp.Hairline. The Stroke calls with mask 30 are just Stroke(width) with defaults.

I keep the change at the call-site level. I could go further and rename x.n_2, y1.m_2, drawScopeCache, the bitmap holders and the v5.i_2 transform calls. Those have no obvious public counterpart here, and guessing wrong would change behaviour, so they stay as they are. I also keep the manual bit-packing of insetWidth, insetHeight and cornerRadiusOffset. It only needs the raw long, so I read scope.size.packedValue where a Long is expected and pass scope.size where a Size is expected, as in createOutline.

Two places need care. The bitmap clear, a2.e_2.s(drawScopeCache, Color.b, 0L, drawSize, 0f, 58), becomes drawScopeCache.drawRect(Color.Black, size = drawSize, blendMode = BlendMode.Clear). The inner path draw becomes drawPath(..., blendMode = BlendMode.DstOut). The outer stroke becomes drawPath(brush.e, borderBrush, style = Stroke(strokeSpan)). The old calls only carry masks, so I still need to confirm that those helpers really apply Clear and DstOut. If they used default blending, naming the mode would change the rendered border. I also need the new imports (AnimationScope, AnimationVector1D, VectorConverter, CacheDrawScope, Outline, BlendMode, Request). The stale comments that mention scope.a() should say density.

The edge cases must survive unchanged. A zero width gives a corner size of 1. Otherwise the value is the ceiling of density times width, capped at the ceiling of half the smaller side. hasValidCornerRadius stays a strict greater-than against minDimension. The fallback, when density times width is negative or the smaller side is not positive, still registers LambdaDispatcher(7). The Rectangle branch still fills the full size from the origin when the stroke covers the shape.

Tests should pin these down. Kind 6 returns the same builder with method POST and the given body. Kind 4 passes the current value and the velocity converted to Float. For kind 12, the documented example must hold: density 2, width 2.5, sides 8 by 20 gives 4 with a half of 2, and 8 is not greater than 8, so the border is stroked rather than filled. A hairline width must yield 1, and an empty size must take the kind 7 path. Where feasible, a pixel check on a generic outline would catch any blend-mode difference in the cached bitmap.